WeChat hands every answer, whether from a share or from a sign-in, to the one entry activity the manifest names for the app package. Today the weather share handler and the coin module's sign-in handler are separate activities, so probably only one kind of answer reaches working code. The app needs a single entry that does both. A share's answer should report to the share service: the toast, the listener, the activity closing, and the "sharing" flag cleared. A sign-in answer should still reach the coin sign-in flow.

Right now com.alvaza.tianqi.weather.wxapi.WXEntryActivity is a plain AppCompatActivity implementing IWXAPIEventHandler. In onCreate it hides the action bar, goes fullscreen and passes the intent to ShareService's getWxApi, and onNewIntent passes its new intent the same way. Its onResp reports to ShareService. The coin module has its own com.talnodex.news.elder.wxapi.WXEntryActivity, which hands sign-in answers to WxBridge. WeChat only delivers to one wxapi entry for the package, so both kinds of answer have to go through one class. The existing share test calls entry.onResp directly, so it never shows whether the manifest routes WeChat to this class at all.

I'll make the weather entry extend the coin entry and drop its own intent plumbing. onResp then splits on resp.transaction. A share answer carries a transaction and stays in the share path. A sign-in answer has no transaction and goes to super.onResp. I could add a second manifest entry or move the share logic into the coin class instead. But WeChat addresses a single fixed class name, and the coin module shouldn't depend on ShareService, so subclassing is the cleaner split. Two things still need a look. The share code probably has to set a transaction on every request, or a share answer would fall through to sign-in. The coin parent's intent handling also has to feed this class's onResp.

The share test should go through the stub WeChatApp.answer with a transaction set. It should read the started intent, confirm that the manifest's targetActivity resolves to our WXEntryActivity, and build the activity from that intent. Then it checks the listener text, the toast, that the activity is finishing, and that sharing is false. The Kotlin sign-in test should import the weather entry.